The search screen's code is misleading to read. Its room-list adapter is called CollectRoomListAdapter, as if it belonged to the favourites screen. The integer passed as the second argument to the room-list request is called resultcount. Its comment implies it is a count the callee might want to fill in, when it is really a fixed 0 input. A local HttpGet is named get1. I'd like these names to say what the things are, with no change in behaviour, so the next person reading the search flow is not misled. The same naming tidy-up is happening on the sibling screens.

Right now SearchActivity declares an inner BaseAdapter subclass named CollectRoomListAdapter. It holds it in the adapter field and creates a fresh one in the handler each time a successful page arrives. Nothing in the search screen relates to collecting. The name is probably carried over from the favourites screen, and it suggests a shared or borrowed class when it is an inner class of this activity. I'll rename it to SearchRoomListAdapter and update the field type and the construction site in the success branch. Because it's an inner class, I expect no other file refers to it by this name, but I'll still grep to be sure.

The worker Runnable passes an int named resultcount, always 0, into httpGETRoomListInfo together with the rows list, msg.what as the page, and keywords. The comment above it explains that the callee cannot modify a value-passed int. That explanation only makes sense if someone expected a count back, and it hides what the argument actually is. Judging by how it is used, the parameter is probably a category selector, so I'll call the local category and drop the comment. I still need to look at the HttpGet method's signature to confirm that name matches the parameter's meaning. The value stays 0, so the request is unchanged. In the user-ID lookup branch, get1 becomes httpGet, with the same httpGETUserId call.

This is purely a naming change. The behaviour should be identical: the same request arguments, the same handler message flow, and the same setSelection logic when msg.what is greater than 1 and the list holds more than 6 rows. No new test is really needed. A build plus a quick manual search, a load-more and a room tap is enough to confirm nothing shifted.